The codec code (WordPacker, Segment, FixedBits, LiteralRun and related classes) builds Aztec-style bit streams on its own bit-buffer, bit-grid and Reed-Solomon classes. Its output is therefore never checked against a reference implementation, and callers that already hold ZXing BitArray or BitMatrix objects have to convert them. The codec's public methods should take and return ZXing's BitArray and BitMatrix, and error correction should use ZXing's Aztec Galois fields. The bits produced must stay exactly the same. The goal is codewords and segment streams that ZXing's own Aztec decoder and Reed-Solomon decoder accept.

Right now WordPacker.reencode picks a WordField constant (WORD_SIZE_4 through WORD_SIZE_12) for the word size and uses an ErrorCorrector over it. It packs whole codewords out of a BitBuffer, writes codeBits % wordSize leading zero bits, and then writes the message words and check words. stuffBits and drawRings also work on these in-house types, and so does every Segment through write(BitBuffer, byte[]). Nothing ties those fields or that encoder to what a real Aztec reader expects. A mismatch in the field polynomial would produce check words that look plausible but that no scanner can correct.

I could keep the in-house types and write adapters to ZXing at the edges. That would still leave two Reed-Solomon implementations, with nothing proving they agree. It is cleaner to switch the types outright. Each word size maps directly onto a ZXing field: 4 to AZTEC_PARAM, 6 to AZTEC_DATA_6, 8 to AZTEC_DATA_8, 10 to AZTEC_DATA_10 and 12 to AZTEC_DATA_12. ReedSolomonEncoder then replaces ErrorCorrector.

Most of the rest is API translation. BitBuffer.append(value, n) becomes BitArray.appendBits(value, n). The public size field becomes getSize(). BitGrid becomes BitMatrix, whose set(x, y) drawRings already calls in the same form. The encode call on the new encoder still needs a look, to confirm it takes the words array and the check-word count the same way. The abstract Segment.write signature changes, so FixedBits, LiteralRun and every other subclass must change with it. Other callers of reencode, stuffBits and drawRings need checking too, because their return and parameter types change.

Some edge cases have to keep their current behaviour. nrWords uses integer division, so trailing bits that do not fill a codeword are still dropped. leftPad can be zero, and appendBits with zero bits must simply add nothing. An unsupported word size such as 7 must still throw IllegalArgumentException. In LiteralRun, data bytes are signed, so appendBits(data[start + i], 8) must write only the low eight bits; I believe ZXing's appendBits does that. The stuffing rule must not move: a word whose top bits are all ones or all zeros gets its lowest bit forced to the opposite value, and the displaced bit starts the next word.

The tests should check against ZXing instead of against our own code. For each word size, reencode should give codeBits total bits, begin with the zero padding, and keep the message words in order. ZXing's ReedSolomonDecoder with the matching field should then report zero errors, and it should repair a single flipped bit. Inputs that differ only after the last whole word should give equal outputs. An unsupported size should throw. stuffBits should pass ordinary words through unchanged, pad the last word with ones, and force and carry over the low bit of uniform words. drawRings on a small matrix should mark only the even-radius outlines inside core plus the orientation cells at distance core.

For segments, I want a test that writes an EncodingState chain oldest first into a BitArray and compares it bit for bit with the expected latch, shift, byte-shift and literal header codes. A second test should feed latch and shift sequences through ZXing's Aztec Decoder.highLevelDecode and check the decoded text. That is what shows the streams can be read by an implementation other than ours.